When a discharge self-test graph is cleared and handed the next report before that report has its battery temperature, it correctly shows no chart. But if the question view is then shown, swiped away and shown again (so the graph is detached and reattached), the graph stops reacting: when the temperature answer finally arrives, no chart appears. The graph should keep waiting for the new report's answers across detach and reattach, and draw its chart as soon as the missing answer comes in, so that technicians see the curve without reopening the report.

The graph inside the graph question view can be cleared for "DischargeSelfTest" and given a new ReportViewModel. If that report lacks a needed answer, here the temperature, it draws nothing and should wait for the answer. The waiting probably depends on an answer listener that the graph registers on the report. My guess is that the listener is removed when the view detaches from the window and is either never added back on reattach, or is added back against the old report and not the one passed in setReport. Either way, an answer that arrives after a detach/attach cycle never reaches the graph. I still need to read the attach and detach handling and how setReport and clear interact with it before I am sure.

The fix I lean toward is to tie listening to the report the graph currently holds. Reattaching should re-register on that report, detaching should unregister, and setReport should move the listener from the old report to the new one. The other obvious route is to re-read the answers on every attach, but that would miss answers that arrive while the view is attached. It would also leave the underlying listener bookkeeping wrong.

There are edge cases to guard. Registration must not double up when the graph is attached twice in a row, and a cleared graph that has no report yet must not register on anything. The redraw probably happens through a post to the main looper, so the test has to idle the main looper before it checks for a chart.

The test should build the question view from a report that already has discharges and confirm a chart exists. It then clears the graph and gives it a report with rows, date, interval and output current but no temperature, and confirms there is no chart. Next it attaches the view to a Robolectric activity, replaces the content with another view and attaches it again. Finally it sets DischargeSelfTestTemperature, idles the main looper and asserts that hasAChart is true.